Thumbnail loading in our data-binding classes is inconsistent. Some bindings load thumbnails through ViewBindingsKt.loadImage and others through ImageViewExtensionsKt.loadImage. Because two helpers share the name loadImage, a short class name at the call site makes it easy to pick the wrong one. I want every binding to use the same thumbnail loader. Calls to these shared Kotlin helpers should be written so the reader can see which package each one comes from.

In the movie detail binding, thumbnailImage already loads through ImageViewExtensionsKt.loadImage, and the list goes through RecyclerViewListKt.submitList. Both are reached through imports, so the call sites only show short class names. Elsewhere in the same method, helpers such as app.adapter.ViewExtensionsKt and androidx's ViewBindingAdapter are written fully qualified. So this file mixes styles, and a bare "loadImage" is ambiguous next to ViewBindingsKt, which has its own loadImage. I will write both calls with their full package names, app.imageutil and app.animation, and drop their two imports. ViewBindingsKt must stay imported here, because loadUrlImage and setEnabledState still come from it. Behaviour in this file does not change: the same methods receive the same arguments under the same flag checks (208 and 196), and a null movieList is still submitted.

The real consolidation is in the sibling bindings: gift, sound, wallpaper, image, collection, shop product and item thumbnail. Each of them switches its thumbnail call from ViewBindingsKt.loadImage to the image-extension loader. Any binding that then no longer uses ViewBindingsKt should lose that import. Whether ViewBindingsKt.loadImage can be removed afterwards still needs a project-wide look. A test or screenshot check should pin down that thumbnails, including a null URL, render the same through the single loader, and that the lists still accept null.